When a year is picked in the year options sheet on the calendar screen, the shown year should change straight away. Today the choice waits half a second, reads from the wrong list, updates a different UI state, and crashes if the picked position is out of range. The picked year should become the shown year, and be remembered, with no delay and no crash.

Right now `updateSelectedDayStateSuspend` sleeps for 500 ms, then reads `viewModel.options[index]`, which throws for any index outside the list. It copies the pair into `uiState` and then pushes its first element into `selectedOptionFlow`. None of that drives the shown year. The sheet's options are the view model's loaded (year, label) pairs, and the year comes from `yearFlow`. So the choice lands in the wrong place, and only after a pause nobody asked for.

I'm making this the handler for CalendarScreenEventHandler variant 3: a suspend block invoked with a `CoroutineScope`. It takes the selected index, an unused completion and the view model. It looks the entry up in `loadedItems` with `getOrNull`. It accepts the entry only if it is a `Pair` whose first element is an `Int`. Otherwise it returns without touching anything, so a stale index or an unexpected item is a no-op instead of a crash. On a valid pick it sets both `yearFlow` and `yearFlowSaved`, so the year is shown and also kept. The call site still needs a look to make sure it builds and invokes this, and that those view model members have the types I expect. A test should check three things. A valid index updates both flows without any wait. An out-of-range index leaves them unchanged. A non-pair item leaves them unchanged.